In the route details screen, the two database lookups (the route by its id, and the route owner's profile) open content-provider cursors and never close them, so the cursors leak every time the screen loads. Also, failures while loading related info are silently swallowed, which makes them hard to diagnose. Both cursors should always be closed, and those failures should at least leave a trace.

Right now the route lookup queries PoputchikProvider.ROUTE_URI with mRouteId, and the owner lookup queries USER_URI with mRoute.getUserId(). Each checks c.getCount() > 0, fills mRoute or mRouteOwner from the row and returns true, or else returns false. Neither path ever calls c.close(), so every load of the fragment leaves cursors open. Because each method has early returns in both branches, the simplest way to close on every path is to wrap the existing body in try/finally and close the cursor in the finally block. That also covers the case where filling the object from the row throws. Closing by hand before each return would be easy to miss later.

Separately, the catch around getRelatedInfoFromDBAndThenFromInternet() is empty, so any failure disappears. I'll add e.printStackTrace() so it shows up in logs, without changing control flow. I'm not guarding against query returning null here. That still needs a look, since a null cursor would throw inside the try and again in the finally. A test should check that after either method returns true or false, the cursor it used reports closed.